The "finish today" text on the focus screen and the next button on the target list screen both use the old press-feedback touch listener from lib.clock.util. They should use the shared scale-style touch feedback instead, so pressable elements behave the same across the app.

Right now FocusActivity attaches a new PressTouchListener to finishTodayText, and TargetListActivity attaches one to nextButton. The wanted touch feedback is the scale behaviour that ScaleTouchListener in landmark.recognize provides. The fix is to swap the listener class at each call site and change the import with it. Each call site creates its own instance with no arguments, so nothing else in these activities has to change. The click handling stays where it is. In TargetListActivity, nextButton keeps its onConfirmClick click listener, and nextLayout keeps its empty click listener.

Other screens probably still use PressTouchListener, and I need to check them so the feedback stays consistent. I also need to see whether anything keeps PressTouchListener alive once these uses are gone. One point to confirm is that ScaleTouchListener returns false from onTouch. If it consumes the event, the click listeners would stop firing. A test should press finishTodayText and nextButton and check that the view scales and that the click still fires.